Two bugs affect the text sticker view. First, when a text uses the alternating ("reternative") colour option, its text colour is reapplied only when the sticker has a background image, which is backwards: plain-background stickers end up with the wrong colour. Second, dragging the resize handle on a rotated sticker gives the wrong height. Resizing should track the finger on both axes.

In the resize touch handler I work out the drag vector from the pivot (rawX − pivotX, rawY − pivotY), take its length, and project it onto the view's rotated axes. nWidth multiplies that length by the cosine of (angle2 − getRotation()), which is right. nHeight should multiply the same length by the sine, but instead it takes the square root of nWidth² plus the squared vertical component. That mixes an already-projected value with a raw screen component, so the height comes out too large or too small unless the rotation happens to make the terms line up. The fix is to use the same distance expression in both lines so the two values are true cosine and sine projections. The comment below already walks through a drag of (30, 40): distance 50, nWidth about 30, and nHeight should be about 40. A test should check that case with no rotation, and one with rotation, for example 90°, where the axes swap.

The colour bug is in the block that reapplies the glow and then calls applyTextColor(this.textColor). The guard says isReternativeColor && this.hasBgImage, which reapplies the colour only when a background image is present. I'm negating hasBgImage so that the colour is reapplied when there is no image, and presumably left alone when an image covers the background. A test should check both hasBgImage states with isReternativeColor true.